Area types owned by the "lansatec" business can currently be edited like any others, although they should be protected from changes. Also, asking for the details of an area type id that does not exist fails badly instead of returning a proper "not found" error. Both should give clear service errors.

In the update path, after checking that property names are unique, the code goes straight on to validate the name and save. It never loads the existing record, so nothing stops someone from modifying a built-in "lansatec" area type. I'll look up the stored row by param.getId() through areaTypeMapper.selectByPrimaryKey. If its businessId is "lansatec", I'll throw a ServiceException with a new code, 53003818, and that message still has to be added to the message resources. I keep the null guard on the fetched row so that a missing id falls through to the existing logic and is not handled here.

In the detail lookup, selectByPrimaryKey can return null. BeanCopyUtils.copyProperties then probably yields null or throws, and the later property query runs for nothing. I'll throw 53015104 when the row is absent. I should check that this code already has a message.

Tests should cover several cases. Updating a lansatec type must fail with 53003818, and updating a normal type must still succeed. Requesting detail for an unknown id must fail with 53015104.